Calling init on BiometridOn blocks the calling thread until the server answers. If the reply cannot be parsed, or the server cannot be reached, nothing is reported and the app waits forever for an init callback. I want init to return at once and always answer through the initialization callback, with a clear error on failure, so apps never hang or block.

Right now init starts the Initialize task and then calls get() on it. That makes the caller wait for the task to finish, so when a reply arrives, its callback has run by the time init returns. If init is called from the UI thread, which is probably the usual case, the UI freezes for the length of the network call. Catching InterruptedException and ExecutionException only logs the problem. Inside the task, a JSONException and an IOException are also just printed, and the task returns false. The caller is never told anything: the reply might not be the expected JSON, might have an empty errors array, or the server might not be reached within the client timeout.

I'll drop get() and just execute, so the callback becomes the only channel for the result. Without the wait, the exception catches around it are no longer needed, and neither is the ExecutionException import. Because the callback is now the only signal, every failure path has to call it. A JSONException reports INTERNAL_SERVER_ERROR, and an IOException reports NO_INTERNET, the same error the offline branch already uses. SubmitForm, SubmitFile and VideoConference get the same treatment for their silent catches.

Callers that relied on the callback having already fired when init returns need a look, since that ordering no longer holds. I should also check which thread the callback now runs on.

Tests should pin down several things. init returns before the server replies. An unreachable server produces a single NO_INTERNET callback. A malformed body or an empty errors array produces a single INTERNAL_SERVER_ERROR callback. A success still produces exactly one callback.